DatalistBean carries two public fields of its own, itemsurl and mediaurl, for the option and media buffer URLs, on top of what it already inherits from SentenceItem. These URLs should live in inherited slots so the bean holds no parallel state of its own.

Right now HomeExeFragment fills each DatalistBean from the parsed question. It sets prompt, question and items through setters, then writes Options_url straight into the public itemsurl field, sets answer, and writes mediabuffer_url into mediaurl. Both fields are declared only on DatalistBean, which already maps most of its values onto SentenceItem through setters: id goes to content, book_id goes to phonetic. The two URL fields are the odd ones out. I am dropping them and storing Options_url in the inherited answerText and mediabuffer_url in the inherited romaji. That follows the existing pattern instead of growing the subclass further.

The catch is that anything still reading itemsurl or mediaurl will stop compiling. I need to search the project for those readers and point them at answerText and romaji. I also need to make sure nothing else already writes to answerText or romaji for these beans. If something does, the URLs would be overwritten or would clobber that data. I am updating the comment so it says romaji now holds the media URL. A test should check that a parsed question's Options_url comes back from answerText and its mediabuffer_url from romaji, and that photo_url still goes through setMedia.